When copying properties fails while building a cancel record, creating a ptask cancel fails confusingly. The copy error is logged, nothing is inserted, and savePtaskCancel then breaks on getPtaskCancelCode. The call should fail right away with the real copy error as its cause, so callers see what went wrong.

Right now makePtaskCancel catches any exception from BeanUtils.copyAllPropertys, logs it under SYS_CODE + ".makePtaskCancel", and returns null. savePtaskModel skips a null record without a word, and its own doc comment says savePtaskCancel then throws when it reaches getPtaskCancelCode. The real failure is swallowed, and the caller gets a later, unrelated error.

I will keep the log line and throw an ApiException in the catch block. It takes the same code string and wraps the original exception as its cause. savePtaskModel already declares ApiException, and the calling chain probably does too, but I still need to check that makePtaskCancel and its callers declare it. The null guard in savePtaskModel stays for any other null source, and I will cut its comment down to say only that a null record is skipped and nothing is inserted. A test should force the property copy to fail and assert that an ApiException comes out carrying the original cause, and that nothing is inserted.